McuLinkTest and AtcTest each repeat the same setup for the ATC bridge: a per-JVM socket folder under /tmp, the eltenix.socket.dir property, the persist.eltenix.supportics flag, and the McuService socket path. The copies can drift apart. The setup should live in one shared place in the test rig.

Right now, before `new McuRig().start()`, framesAreAckedDeliveredCheckedAndResent builds `/tmp/eltenix-sockets-<pid>`. It points `eltenix.socket.dir` at that folder and sets `persist.eltenix.supportics` to true through SystemProperties. It then derives the McuService socket file. AtcTest's bridgeCarriesFramesBothWays does exactly the same. Both also use the `dir` variable at the end, to delete it. If the folder naming or the property names ever change, both tests have to be edited in step.

I'll move this into a static `McuRig.atcSocket()` that does the three setup steps and returns the socket File. Its doc comment will say to call it before `start()`, because the properties have to be in place when the rig starts. Each test can then drop its SystemProperties import and the `dir` local. Cleanup becomes `socket.getParentFile().delete()`, which still targets the per-pid folder. The assertions stay as they are, including `assertFalse(socket.exists())` in McuLinkTest. The tests need no new checks; they still have to pass, with the socket appearing and disappearing as before.